The test helper that prepares the Robolectric device only makes raw sounds finish. Animation frames still push the main looper's clock forward on their own, and waiting jumps the clock in one step. So tests of the letter songs and letter quiz screens cannot check what each screen shows at exact moments. Tests need timing that is step-by-step and predictable.

Right now `soundsPlay` only sets a media info provider, so every raw sound lasts `SOUND_MS` and ends. `wait` calls `idleFor` once with the full duration. Tests for `LetterAnashed` and `LetterTest` need to see state at precise points, such as the next letter arriving one `SOUND_MS` after the first, or `canAnswer` after a sound ends. The Choreographer in its default mode probably moves the clock forward by itself when frames are posted, so timing drifts. A single large `idleFor` can also run tasks in an order that hides the intermediate times.

I'll rename the setup method to `switchOn`, since it now does more than sounds, and pause `ShadowChoreographer` so frames follow the looper clock. `wait` will loop one millisecond at a time, so each posted task and each completion callback runs at its own time. A 2000 ms wait means 2000 idle calls, which is acceptable in tests. `StartApp` has to call `switchOn` instead of `soundsPlay`. The new screen tests then check the letter order, the sound sources and the repeat state at exact steps.